The toolbar data parser is hard to read and maintain. Its docs say it takes GSON input, but its signatures and loop use short, unclear type names (l_2, o_2, a_2) and one-letter method calls (K(), t(), m()). Anyone calling readToolbarData, or reading how title, subtitle, image and style come out of the JSON, has to guess what those types are. I want both readToolbarData overloads to take and name the real Gson reader and object types, and the body to read as ordinary Gson code. Parsing behaviour should stay exactly as it is, and the sibling model parsers should match.

Today BelsatroToolbarData has two entry points. readToolbarData(Realm, a_2) hands its argument to BelsatroUtil.api().readJsonObject and passes the result to readToolbarData(Realm, o_2). That overload returns null for a null object. Otherwise it builds a fresh BelsatroToolbarData and walks jsonObject.K(). It reads "title" and "subtitle" with t(). It reads "image" and "style" with m(), passes them to BelsatroImageData.readSingleImage and BelsatroStyle.readStyle, and stores them with copyToRealmOrUpdate and copyToRealm. Nothing is wrong with the logic. The trouble is that the types and methods carry names that say nothing, even though the javadoc already calls them GSON.

The fix is to name what is already there. a_2 is the Gson JsonReader, o_2 is JsonObject, and l_2 is JsonElement. K() becomes entrySet(), t() becomes getAsString(), and m() becomes getAsJsonObject(). I could add local wrapper types or aliases so only the imports change. That would keep one layer of indirection, and the sibling models (BelsatroAppData, BelsatroScreenData, ArticleFieldData) are moving straight to Gson's own types, so this file should do the same. The javadoc {@link} targets need updating to JsonReader and JsonObject, or they will point at types that are no longer imported.

Behaviour has to stay the same. A null JsonObject still gives null. Keys outside the four cases are still ignored. A missing key still leaves its field null. The image and style calls still need an open write transaction on the realm, and style still goes through copyToRealm rather than copyToRealmOrUpdate. Values of the wrong shape should fail the same way as before, assuming the old calls already had Gson's semantics. For example, "title" holding an object, or "image" holding a string or null, would hit getAsString or getAsJsonObject on a non-matching element. I am only renaming, not adding new guards.

This file compiles only if everything it calls agrees on the types. BelsatroUtil.api().readJsonObject has to accept a JsonReader and return a JsonObject. BelsatroImageData.readSingleImage and BelsatroStyle.readStyle need overloads that take a JsonObject. The code that parses the "toolbar" key in BelsatroAppData, and probably similar code in the screen model, should then hand over a JsonObject. Those signatures still need a look so the whole package moves together, and any other caller passing the old types has to follow.

A test should pin the unchanged behaviour. The JsonObject overload should return null for null input. Given a JSON object with "title", "subtitle", "image", "style" and an unknown key, it should fill the four fields and ignore the extra one inside a write transaction. Missing keys should leave their fields null. A test through the JsonReader overload with the same content should give an equal result, which confirms it still only delegates.